On the pre-sale receipt item summary, an item with no discount and a quantity of 0 shows a broken unit price (infinity or NaN). This happens, for example, when the server rounds a 0.4-unit item down to 0. The unit price should show 0 in that case, just as it already does for discounted items.

In RecebimentoAAGridAdapter, the discounted branch already guards its division. When qtde is 0, _valorUnitarioDescontoApurado stays at 0. The no-discount else branch divides item.getPVIVALORPO() by qtde with no guard, so a zero quantity gives infinity, or NaN if the line total is also 0. Fractional items make this real. A 0.4-unit item reaches the adapter with its quantity sent as a whole number, 0, so the row ends up displaying a non-number. Both branches should behave the same way, so I'll make the else an else-if on qtde > 0. The variable keeps its initial 0 otherwise, which matches the discounted path. I'd rather not change how the quantity itself is read; that's a separate question. Negative quantities will also now leave the price at 0, and that seems acceptable. The test should load a 0.4 × 3.50 item with no discount and assert that the item's unit price field shows 0.0.